In the portlet editor's Security tab, when a security-role-ref lacks a role-link or description and the user fills them in, the new elements end up in the wrong position under security-role-ref. The schema requires description, then role-name, then role-link, so the saved portlet.xml can fail validation. Newly created children should land in that schema order.

PortletSecurityRoleRef currently just extends XmlElementNode and passes gui, element and parent to the superclass. It gives no information about where child elements belong. So when the Security tab writes a role-link or description that does not yet exist in the element, the base class probably falls back to a default placement, most likely appending. A description added after role-name breaks the required order of description, role-name, role-link. The base class seems to offer an overridable getChildKeySequence hook for this, and I should confirm that it uses the sequence when it inserts. I plan to override it and return a static list of the three XmlKeys from PortletEditorXmlKeys in schema order. That keeps the ordering rule inside the model class instead of patching insertion code in the tab.

The test should remove both the description and the role-link from the second portlet's role ref in the sample. It then sets the role link and description through the tab and asserts the children read "Reads the news.|viewer|readers", which proves both inserts land in the correct slots.